DateFormatter does not build because it still calls Preferences.isEnglishDateFormat(), and that accessor no longer exists now that the Preferences accessors have new names. The date and time formatting should compile again and keep its current output: year-month-day first by default, time first then month/day/year for English.

DateFormatter picks its pattern from a single boolean on Preferences. When it is false, the long format is "yyyy-MM-dd HH:mm:ss" and formatShortDateTime uses "yyyy-MM-dd HH:mm". When it is true, the time comes first: "HH:mm:ss MM/dd/yyyy" and "HH:mm MM/dd/yyyy". The accessor these methods call, isEnglishDateFormat, is gone from Preferences in the current renaming. The other callers are moving to the new names as well, for example saveBoolean, getBool and setSecurityAnswer. The English-format check is now isEnglish, so both call sites need to use that name.

I am only changing the name, not the logic. The negation stays, and so do the four pattern strings and the comment about order. I could add a shim with the old name to Preferences, but the other callers are being updated to the new names rather than kept on aliases. So I am updating the call sites here too. I still need to check that isEnglish means the same setting as the old accessor and not a wider UI-language flag. A test should fix a timestamp and check both patterns for each state of the preference.